The class that decides whether home offers the editors survey is named ChatStore. Nothing about it concerns chat storage, so readers of HomePresenter are misled. Its name should say what it does, so the dependency and its wiring read plainly.

The class behind HomePresenter's editorsSurveyOffer field is called ChatStore. It takes a HasFeatureUseCase and a DataStore of Preferences. Its observe() emits true once while the EDITORS_SURVEY feature is on, and it records the offer so it is not repeated. The field name already says "editors survey offer", but the type says chat, and that mismatch is the whole problem. I am renaming the class to EditorsSurveyOffer in the chat package and leaving its behaviour as it is. I am not building a new abstraction. In HomePresenter only the import and the constructor parameter type need to change.

Other places have to follow the rename. The Koin definition should build EditorsSurveyOffer through a factory that resolves its two arguments with scope.get(), in order, by parameter type. Any remaining references to ChatStore still need a look. A test should confirm that the DI graph resolves EditorsSurveyOffer for HomePresenter. It should also confirm that observe() still offers the survey only once.